Every Vbus data reader declares its two observer constructor parameters with a different, unrelated type: a list of events, a record, a map, Any, or a star projection. Readers can't be swapped or wired up consistently. All readers should accept observers of one common Vbus data type.

Today Genx6BleDataReader takes vbusCachedDataObserver as an Observer of a list of DeviceEvent and vbusDataObserver as an Observer of HosRecord. It passes both straight to AbstractVbusBleDataReader. That base class expects Observer<Any>, and its sibling readers use star projections, IVbusData, byte-array maps or Any?. The types have drifted apart, so the code that builds readers probably has to cast to satisfy each constructor. I'm settling on VbusData as the common payload. I declare each observer as Observer<in VbusData> rather than Observer<VbusData>. That way a caller can pass a broader observer, such as one that accepts Any, without a cast.

This only works if the abstract base classes, VbusStreamDataReader and every concrete reader change together. Any place that calls onChanged or its equivalent with something that isn't a VbusData will stop compiling, and I still need to check those call sites. Genx6BleDataReader also needs the VbusData import. A compile-level check is the best test here: every reader should accept the same observer instance.